Callers that request a refresh, update, repaint or task post reach the application through many separate static entry points (updater, display, painter, instance, timer, taskQueue, viewUpdater, eventHandler, controller). The same need gets spelled differently depending on the file. We want one consistent entry point, so that callers stop depending on which helper happens to own each kind of request.

In MultiAdd, when the mode ends, commits, cancels or changes the selection, it calls de.telnetec.Application.updater.update(construction) to push the updated construction to the views. Other files do the same kind of work through different static fields: Application.display.repaint, Application.painter.repaintAll, Application.instance.refresh, Application.timer.requestUpdate, Application.taskQueue.post/add and Application.viewUpdater.refresh. Having that many entry points for related scheduling work makes call sites inconsistent. Behaviour probably depends on which object each caller picked.

I am routing every one of these calls through a single Application.scheduler. In this file that means the four update(construction) calls. The method name and argument stay the same, and so does the surrounding logic: resetAlgorithm, cancel, refresh and setRepaint stay in place and keep their order. That keeps the change mechanical. It depends on scheduler exposing update, refresh, repaint, repaintAll, requestUpdate, post, add, addListener and start with the old semantics, which I still need to confirm. I also need to check that no remaining references to the old fields are left anywhere. A test should confirm that finishing or cancelling a MultiAdd drag still triggers exactly one view update.